In CustomReceiptFormatter, the method that turns a string into an array of code points names its char buffer `tmp`. That name says nothing about what the buffer holds, and the look-ahead loop is harder to follow than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

The method returns early with an empty int array when the text is empty. Otherwise it copies the text into a char array, currently called `tmp`, and sizes the result with Character.codePointCount, so a supplementary character takes one slot. It reads the first code point before the loop and stores each one a step late, using nextCp to look ahead. I want to rename `tmp` to `chars` so each call to codePointAt and codePointCount plainly reads from the string's characters. This matches the same cleanup being done elsewhere, such as `postfixNumber` and `entryState`.

This is a rename only. I am not reworking the loop into a plain codePoints stream, because the existing comments explain the store-late structure and the non-empty requirement. Changing the algorithm would widen the risk for no gain. Every use of the array has to switch together, including the codePointAt inside the loop. A test should pin the output for an empty string, plain ASCII text and a string with surrogate pairs, so that the length and the values stay the same.